Our Dagger factory classes still route construction through the static `MembersInjectors.injectMembers` helper in `dagger.internal`. We want every factory's `get()` to stop depending on that internal helper, while still constructing the object and running members injection before returning it.

Right now `TrackedItemHistoryEntityMapper_Factory.get()` builds the mapper from the office mapper, date formatter and locale helper providers. It then passes both the members injector and the new instance to `MembersInjectors.injectMembers`, which returns the injected object. The only reason `dagger.internal.MembersInjectors` is imported is that one call. Relying on that internal utility ties these factories to it, so I want to drop it.

The simplest replacement keeps the behaviour explicit. I assign the constructed mapper to a local, call `injectMembers(instance)` directly on the `MembersInjector` field, and return the local. Constructor arguments still evaluate left to right, so the existing comment about ordering holds. Members injection still runs after construction and before the instance escapes. The unused import goes. The same rewrite applies to every other generated factory using this helper, including the no-arg mappers and `ChatCacheImpl_Factory`. A test should confirm that `get()` returns a fresh instance with injected members set, and that the providers are each called once per call.